In setCountDownTimer, a local variable holding the countdown length has the same name as the countDownTimer property, so the code reads "this.countDownTimer = XPCountDownTimer(countDownTimer, …)". That is easy to misread. The local value should have a name that clearly means a duration, and the behaviour should stay exactly the same.

Today setCountDownTimer computes a local value named countDownTimer: the player's duration (or 0L with no player) when rewarded, otherwise COUNTDOWN_TIMER_TIME. It then assigns a new XPCountDownTimer to this.countDownTimer, passing that local as the first argument. The local shadows the property, so the only thing keeping them apart is the "this." qualifier. A reader could easily think the timer is being built from the old timer object. It is really built from a number of milliseconds.

I'll rename the local to countDownDuration and use it as the XPCountDownTimer argument. Renaming the property instead would reach any other code that uses it, so the local is the smaller change. Nothing else changes: not the visibility condition, not the tick formatting, not the rewarded or non-rewarded durations. No new test is needed. Any existing checks on the rewarded and non-rewarded countdown lengths should still pass unchanged.